The tree-card panel definition carries only a few settings: the index toggle, expand-all and the tree width. It cannot hold its own tree index items. It also cannot say whether the panel grows to fit its content, whether the current panel's title is shown, or whether the first-level index entries start expanded. Renderers and tags need these values.

Today TreeCardPanelDefinition extends PanelContainerDefinition and stores showIndex, expandAll and treeWidth with their accessors. There is nowhere to put the list of TreeItemDefinition entries that form the index, and nowhere to put the extra display options. The plain tree definition is gaining related state, such as its own expandedFirstItems flag and a static treeItemsToJSON helper that serialises TreeItemDefinition lists. The card panel should hold the same kind of data so it can feed that helper.

I keep autoGrowToContent and showPanelTitle as nullable Boolean, so null can mean "leave the default", and I document that in the getters. expandedFirstItems is a primitive defaulting to false, the same as in TreeDefinition. treeItems starts as an empty ArrayList, so callers can append without a null check. That differs from TreeDefinition.items, which stays null until set. I add getters only for now. Setters, the tag attributes that fill these fields, and the rendering code still need a look. A test should check the defaults: null for both Booleans, false for expandedFirstItems, and a non-null, empty, appendable list.